The home tab has two problems. When the user leaves the tab and comes back, its view is rebuilt and loads again, and the product grid then shows every category twice. When the server returns no banners, the banner pager crashes with a divide-by-zero as soon as it lays out a page. After a reload the grid should hold exactly one copy of the list, and an empty banner list should leave the pager blank with no crash.

In the success handler, FragmentHome sets bmsPiclist from getProductTypeList, calls initViewPager, and then calls taobaoList.addAll(bmsPiclist). When the fragment is detached and attached again, the view is rebuilt and the same request fires. taobaoList seems to outlive the view, so the second load appends to the first and the grid grows. Clearing taobaoList just before addAll makes each load replace the old list. The banner adapter's getCount always returns Integer.MAX_VALUE, and instantiateItem computes position % bannerList.size(). An empty bannerList therefore throws an ArithmeticException. I could check for size zero inside instantiateItem, but the pager would still create pages with nothing to show. Making getCount return 0 when bannerList is empty, and Integer.MAX_VALUE otherwise, means the modulo is never reached. The comments on getCount and the modulo line need updating to say this. The presale fragment has the same adapter and gets the same fix. I am also dropping the static modifier from myPager in both fragments, so a pager belonging to a destroyed view is not held by the class.

Tests should pin down both cases. One should detach and reattach the home fragment, wait for the reload, and check that the grid count is still 4. The other should serve an empty banners array, let the looper run past an auto-scroll interval, and assert that the pager has no children.